The ROM provider no longer builds against the current versions of the libraries it depends on. Several things it reaches for have changed shape. The task description now lives under a different member of the base provider. Body info and input-status checks are now properties instead of getter-style calls. The flipped-unit angle change is now expressed with plain subtraction. Until this class compiles, ROM assessment cannot ship alongside the neighbouring providers and analysers being moved to the same APIs. The wanted outcome is a provider that compiles and computes exactly the same ROM values, readiness and reference-packet behaviour as today.

Right now RomProvider reads everything about the exercise from `task`. That covers the limb names for the camera gate, the units for the start-reference and full-body checks, the offset it returns as a fallback, and the side bounds that decide when reference packets are cleared. It asks the body setup for `getBodyInfo()` in two places. It asks the vision input status for `isOK()`. For flipped units it combines the current and reference angles with `difference`. None of these match the APIs the rest of the module is moving to. VisualCueProvider is moving to read `inputStatus.isOK` as a property in the same way, and works from `taskInfo`. The analysers and metrics are switching to property access and operators in the same way.

The cause is purely a change in API surface, not a logic bug. So the aim is a mechanical migration: `task` becomes `taskInfo` everywhere, `getBodyInfo()!!` becomes `bodyInfo!!`, `isOK()` becomes `isOK`, and `difference` becomes the minus operator on the angle type. I could keep a local alias named `task` pointing at `taskInfo`. That would shrink the edit, but it would leave this class using a different name from its siblings, and an alias adds nothing. Renaming every use is clearer. `isAValidLimb()` is now provided on LimbName, so the filter that builds `validLimbs` can stay as it is.

The one spot where a rename could change numbers is the flipped branch. `currentAngle.difference(referenceAngle)` becomes `currentAngle - referenceAngle`. I still need to check that the angle type's minus gives the same result as the old method. That means the same sign convention (current minus reference, not the reverse) and the same handling of wrap-around past a full turn, if the old method normalised. If minus does not normalise the way `difference` did, flipped units would report different ROMs near the wrap boundary. That needs confirming before I trust the swap. The `!!` on both `getRom` results stays, because flipped units still need both values to be non-null.

Everything else must stay exactly as it behaves now. The check order in `computeRom` is unchanged. Empty packets return the offset before the body is looked up. The camera check then returns the offset when any task limb other than GLOBAL and NONE is missing. Reference-based and flipped units return the offset until references have been captured. In `onPackets`, an input status that is not OK still sets `currentRom` to 0 and `romReady` to false. The side bounds stay strict: a reading equal to `min` or `max` keeps the references. Only PAUSE_EXERCISE or an in-bounds ROM clears them in start-reference mode. Capturing still resets every unit's assessment method. The init log line now prints `taskInfo`, which only changes what gets logged.

Beyond this class, I should check that the base provider really exposes `taskInfo` with the same units, limb names, offset and side fields. I also need to check any subclass of this open class that still refers to `task`. `hasReferenceUnits` gets the same rename, and callers of it are unaffected.

Tests should pin down the behaviour most at risk. A flipped unit should yield current minus reference with the expected sign, including a case near wrap-around. The offset should come back for empty packets, for a missing camera limb, and for reference or flipped units without references. A non-OK input status should give a ROM of 0 and not ready. With start-reference mode and bounds of 0 and 90, a ROM of 45 should clear the references, while exactly 0 or 90 keeps them.